The AppData flags that carry the LGConfig display options are named isReady and isLoaded. Their names hide what they control: whether error toasts are shown and whether the default logo appears. Code that reads "not loaded" to hide the logo on the SMS code screen is misleading. The flags should be named after the config options they mirror so callers read correctly.

Right now BaseSdk.applyConfig stores config.isShowToast() through setReady and config.isShowDefaultLogo() through setLoaded. In this fragment, onViewCreated reads isLoaded() and passes it to updateLogoVisibility. That method hides logoView and tightens margins and padding when the value is false, and its Javadoc talks about AppData "not loaded". Nothing here concerns loading, so the name invites someone to treat it as a lifecycle state. I am renaming the accessors to isShowToast/isShowDefaultLogo and the setters to match. That is cleaner than adding comments to the old names, and behaviour stays the same because the same config values flow through.

In this file I rename the local and the parameter to showLogo and reword the Javadoc. The other readers move too: NormalBaseFragment and OneKeyBaseFragment switch their spacing checks to isShowDefaultLogo, and the toast guards in SdkManager use isShowToast. I still need to grep for any leftover isReady/isLoaded callers. A test should check that both config values still reach logo visibility and toast display, for true and false.